The transfer notification code still casts values read from its batch maps to String, even though those maps are already typed as String-to-String. These leftover casts add noise and probably trigger redundant-cast warnings. I want them gone with no change in behaviour.

In TransferNotifier, the loop over pendingBatches already declares each candidate as HashMap<String, String>, so candidate.get(key) returns a String and casting it to String before the null check does nothing. The same holds for batch.get("transferType") and batch.get("collectionName") in the toast-building code, provided batch is declared with the same type parameters. It is assigned from candidate, which suggests it is, but I still need to confirm its declaration. Dropping the casts leaves the types of transferType and collectionName unchanged. The loop keeps updating every matching batch and keeping the last one, as its comment says. The same kind of leftover cast sits on typed lists in StoryAudioOptionsController and RealTimesExporter, so I'll clean those up together.

This is purely a cleanup. I'm not touching the transferType comparisons or any other logic here. Those deserve their own review. The main check is that everything still compiles without casts. Existing behaviour tests should keep passing: a key found in several batches updates all of them, and a fully successful collection batch puts collectionName into its toast.